Presenters pull the Disposable type and the IO and main-thread scheduler helpers from several different packages, and each helper exposes its transformer under a different accessor name. We want one consistent set of imports and one accessor name across presenters, so that request chains read the same everywhere and are easier to maintain.

Right now BikiniBottomPresenter imports Disposable from the disposables package, IoScheduler from rxio and MainScheduler from rxmain. queryPayment composes MainScheduler.getInstance().scheduler() and then IoScheduler.scheduler() before subscribing, and it adds the result to mCompositeDisposable. Other presenters use the same helpers under other names: get(), io(), mainThread(), applySchedulers(), transformer(). The cause is that several copies of the same helpers exist. I am standardising on io.reactivex.disposables.Disposable, background.IoScheduler and scheduler.MainScheduler, each exposing getScheduler().

I could leave this file on its own rxio and rxmain copies, but that keeps the very divergence I am trying to remove. The order of the compose calls and the subscribe handlers stay exactly as they are, so the threading behaviour should not change. Every presenter that calls the old accessors has to move as well, including MembershipPresenter and AutoUnlockListPresenter, which use the same rxio and rxmain imports. Whether the old classes can be deleted afterwards still needs a look. A test should check that handlePaymentBean still receives the result and that the disposable is still added to mCompositeDisposable.